The test for making a face-to-face bill from selected arrears launches the task detail screen straight from code with a room id. That skips how users actually reach it. The test should get to that screen the way a user does, from the home screen and its task list, so the real navigation path is covered.

Right now `selectedArrearsMakeAFaceToFaceBill` calls `TaskDetailActivity.start` with the application context and "R80001". It then builds the detail activity from `next()`, waits for the `rvWuYe` bills list, and goes on from there. Because the start is direct, the test never checks that the home screen lists the arrears task or that tapping it opens the detail with the right extras. A break anywhere in that chain would still pass.

I'll set up `FirstActivity` with Robolectric and tap `R.id.i_backup`. Then I take the first messages list through `messages(home, 0)` and wait until it has at least 3 rows, so the list is done loading before I tap. After that I tap the row labelled "清欠任务", which should be the arrears task for room R80001. I keep `next()` for capturing the started intent, so everything after the launch stays the same. One risk is that matching only on the label text picks the wrong row if several rows share it. The test data probably has just one for R80001, but I still need to check that.